LocaleCatalog checks its constructor arguments and compares its lists through an unclear helper, S3.i_2, with one-letter methods e and a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers, as the other screens and card lambdas will.

Today the LocaleCatalog constructor calls i_2.e on themeOptions and on languageOptions, passing the parameter name each time. Its equals method compares both lists with i_2.a. The comment says both lists must be non-null because equals and hashCode use them directly, so e is plainly a parameter null check and a is a null-tolerant equality. The class name S3.i_2 says nothing about that. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those helpers carry the same meaning and are the ones the rest of the project is moving to. InfoCardLambda, CardLambda and SettingsScreenKt get the same swap.

The parameter-name strings and the order of the checks stay as they are, so the failure message should still name the null argument. hashCode and the rest of equals do not change. After this, S3.i_2 may have no callers left, which still needs a look. A test should show that a null argument fails with the right name, and that equals stays true for catalogs built from equal lists.